The KYC screens read several view model members under names that don't match the vocabulary the rest of the package uses. The personal-records update flow reaches for the system repository and the static source-of-wealth options by the view model's own field names, while neighbouring handlers are moving to the package's names. I want every KYC file, including this action class, to read these members through the same package-level names. Behaviour must not change. That way the naming is consistent and a future rename on the view model touches one place.

Today this action class drives a chain of reference loads. One step fetches political relation types and then hands off to action 20, which fetches politically exposed persons and hands off to 21. Another step fetches profession types and hands off to action 2. Each of these goes through `viewModel.systemRepository.getSystemReference` with a `PositionChangeListener` (indices 0, 2 and 1). The source-of-wealth logic also uses `viewModel.wealthSources` in two places. It filters the static dropdown options so that a code already chosen in any section is hidden, and it reads the list's size when deciding about the "add new" control on the newest wealth section. These are the only spots in this file that use the view model's raw names.

The plan is to give `KycViewModel` internal extension properties in `app.kyc` that map the package's names onto the existing members. Then this file reads `repository` and `staticWealthOptions` in place of `systemRepository` and `wealthSources`. I prefer this to renaming the view model fields, because the view model lives in another package and other callers probably still use its names. Each alias is a plain getter with no state, so the filter, the size check and the listener wiring behave exactly as before. The reference types and the next-action numbers stay the same.

One risk is name resolution. If `KycViewModel` already declares a member called `repository` or `staticWealthOptions`, Kotlin picks the member over the extension, and the alias would quietly read something else. I still need to check that. The aliases are `internal`, so the module boundary needs a look too. The selection handler and the section update task get the same treatment. A test should confirm that actions 0, 20 and 1 still request the same reference types with the same listener positions. It should also confirm that already-chosen wealth codes are still filtered out of the static options.